The force classes in layout.organic.force do not agree on which graph package they import or which graph type they get from the layout state. ExponentRepulsionForce still uses the old graphs.base imports and a LayoutGraphBase type, so it does not line up with the shared layout API. It should work against the same common types as its siblings.

ExponentRepulsionForce imports Node and NodeCursor from graphs.base. It stores state.getGraph() in a LayoutGraphBase before walking lg.getGraph().nodes() to add repulsion from each unselected node. The other force models are moving to app.graph types and to the package's LayoutGraph interface as the result of state.getGraph(), so this class drifts out of step. It probably will not compile once the old packages are gone. The fix is to point its imports at app.graph and declare the local as LayoutGraph. I am not adding an adapter or wrapper.

The force computation stays as it is. The repulsion still adds into f without clearing it, and the margin still comes from ln.getMargin(). One thing still needs a look: LayoutGraph.getGraph() now returns app.layout.LayoutGraph, so I have to check that this type offers nodes() returning an app.graph.NodeCursor. A test should confirm that the computed repulsion vectors come out the same as they did before this change.